Our SDK version checks compare against bare numbers like 11 and 16. Readers then have to remember which Android release each number means. Express these checks with the platform's named version codes so the intent is obvious, without changing which devices take which path.

Today the notification code in the GCM service compares android.os.Build.VERSION.SDK_INT against raw integers. It takes the Notification.Builder branch when the level is above 11, otherwise it builds a legacy Notification. Inside that branch it calls build() at 16 or higher and getNotification() below that. The numbers are correct but opaque. HONEYCOMB is 11 and JELLY_BEAN is 16, so swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN leaves every comparison identical. I keep the strict greater-than on the first check and the greater-or-equal on the second, so a device at exactly API 11 still gets the legacy path.

The check in ElementWave.setCustomBroadcastReceiver uses the same "> 11" test and gets the same treatment for consistency. This file references android.os.Build fully qualified but will name Build.VERSION_CODES unqualified, so I still need to confirm the Build import exists. A test should pin down branch selection at levels 11, 12, 15 and 16 staying as before.